The orders tests walk the driver through the app in two parallel ways. There is a per-package helper class for the orders list, with steps for opening it, expanding a stop, opening a row, finding a row and reading the shown fragment, and there is also the shared test host, which can already do the same walk. Having two paths means two sets of waits and lookups that can drift apart. I want the orders list tests to use the one shared path and still check the same behaviour.

Right now OrdersListTest gets its list through OrdersSteps.ordersList, opens the Blue Cafe stop with OrdersSteps.expand, and in the driver3 case asserts that OrdersSteps.row(list, "Order #") returns null. ConfirmOrderTest, ConfirmPickUpTest and the delivery helper use the same OrdersSteps calls or their own copies of the open-list-then-tap flow. TestHost already has the pieces: ordersList returning an ActivityController (so I call get() on it), expandStops, row, settle, shown and arrive. I'm moving every caller onto TestHost rather than keeping OrdersSteps as a thin wrapper, since a wrapper would still leave two names for one action.

A few places need care. TestHost.expandStops opens all stops, not just Blue Cafe. That still makes ORD-1001 and ORD-1002 visible, and the "2 Orders" header count is checked before the expand, so the test keeps its meaning. There is no "row is absent" helper on TestHost, so in the no-orders case I assert that the joined rows text has no "Order #", which also drops the assertNull import. Other callers switch too: ConfirmOrderTest clicks the ORD-1001 row and settles, and the delivery helper builds on TestHost.arrive. The test should still pin down the stop grouping, the search filter, the visible empty-state view with the no_orders string, and no order rows for driver3.